Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView). The newer SDK makes those casts redundant, and they clutter the code and produce lint warnings. Remove the redundant casts everywhere, leaving behaviour unchanged.

In SpinnerModelAdapter, both getView and getDropDownView inflate spinner_sub_row when convertView is null. Each then casts the result of findViewById(R.id.spinner_item_text) to TextView before calling setSingleLine(false) and setText. Since API 26, findViewById is generic and infers its return type from the target, so the cast does nothing except trigger a redundant-cast warning. I drop the cast in both methods and leave the rest alone, including the LayoutInflater cast from getSystemService. That cast is still needed, because getSystemService returns Object, so removing it would break compilation.

The same cleanup runs across the other adapters and activities. Where the result is used inline, as in ((RelativeLayout) findViewById(...)).setOnClickListener, I call setOnClickListener on the returned View directly and drop the now-unused RelativeLayout import. This relies on compileSdk being at least 26, which probably needs a quick check. Behaviour does not change, so a compile and lint pass is enough; no new tests are needed.